Several Robolectric tests each keep their own copy of the SMS-login steps and of a polling "wait until this condition holds" loop. The car-details test signs a fixed mobile number in by driving the login screen itself and has its own wait loop, and other tests repeat the same code with small differences. Login and waiting should live in one shared test helper, so every test signs in the same way and waits the same way. When the login flow changes, only one place then needs fixing, and tests stop drifting apart.

Today the car-details test has a private `logIn(mobile)`. It builds `UserLoginActivity` with a `login_from_activity` extra and takes its `LoginSmsFragment`. It starts the server with `ApiServer.startForApp()`, types the number and taps send, then waits for `server.smsCode(mobile)`. It types that code, taps login and waits on `UserUtils::isLogin`. The same file also has a private `waitFor` that polls up to 200 times, sleeping 25 ms and idling the main looper for 50 ms each round, then asserts "not reached". The login test and the see-car tests carry near-identical loops. One of those idles the looper with plain `idle()` rather than `idleFor`. Some tests use a separate `SmsLogin` helper for the same purpose.

The shared `AppUser` helper already has a `login()` that does exactly this SMS dance, but only for a freshly generated number. The car-details test needs a specific number, "13912340030". So I give `AppUser` a `login(String mobile)` overload that holds the screen-driving steps, and make the no-argument `login()` pick a number and delegate to it. I also expose `AppUser.waitFor` publicly so tests can import it statically. Copying yet another variant of the loop into each test is the thing I want to stop. `SmsLogin` callers move to `AppUser.login` and `AppUser.post`, so one helper covers login, posting as the user and waiting.

The success condition needs care. The local version stopped at `UserUtils.isLogin()` alone. The shared version checks the signed-in mobile as well, and I plan to have it wait until the service desk's IM account is stored, since IM bindings run then. That is stricter, which should only make this test less racy when it taps the garage button right after login. I still need to check that the shared `waitFor` advances the main looper at least as much as the `idleFor(50ms)` loop here did. Otherwise callbacks this test relies on may not get pumped.

In this file, the calls become `AppUser.login(...)` and the statically imported `waitFor`. I drop the now-unused imports: `UserUtils`, `LoginSmsFragment` and `BooleanSupplier`. The local `idle()` stays because other steps still call it. Whether `Intent`, `Robolectric`, `RuntimeEnvironment`, `UserLoginActivity` and `ApiServer` are still used elsewhere in the file needs a look before deciding on their imports. The login test also drops its `Utils.init` call, so the helper or the app setup presumably handles that initialisation now, and that needs confirming.

The test should keep pinning the same behaviour as before. After signing in as the given number, tapping `rl_focus` on the details screen must eventually make `ShoppingCartManager.getInstance().isCarInShoppingCart("10002")` true. The earlier assertions on the details rows and the `tel:` dial intent should stay unchanged.